The draggable floating view behaves wrongly in two cases. When released on the right side, it snaps partly off-screen instead of resting next to the right edge. It also sometimes treats a fresh touch as a drag left over from the previous gesture. It should dock fully visible on either side, and every new touch should start as a non-drag.

Right now moveToEdge picks a target X of MARGIN_EDGE when isNearestLeft() is true and mScreenWidth - MARGIN_EDGE otherwise, then passes it to mMoveAnimator.start along with getY(). The value is used as the view's left coordinate. On the left side that puts the view's left edge at the margin, which is correct. On the right side it puts the view's left edge at mScreenWidth - MARGIN_EDGE, so almost the whole view ends up past the screen. I need to subtract getWidth() on the right branch so the view's right edge lands at mScreenWidth - MARGIN_EDGE. This relies on getWidth() already being laid out, which it should be by the time a drag ends.

Separately, on ACTION_DOWN the handler resets the touch origin, calls updateSize() and stops mMoveAnimator, but it never clears isMove. A drag flag left over from the previous gesture can carry into the new one, so a simple tap could be read as a move. I'll reset isMove to false alongside the other down-state setup. A test should check that the docked X on the right equals screen width minus margin minus view width, and that a tap right after a drag is not treated as a move.